The search result click listener still reads each item's info through `MainSearchGameItem.getItemInfo`, and the search item no longer offers it under that name. So the listener needs to use the item's current info accessor. Otherwise this class falls out of step with `MainSearchGameItem`, and tapping a game or gift in search results stops working. The routing itself should stay exactly as it is.

Right now `onClick` pulls the item's info three times, all through `MainSearchGameItem.getItemInfo(this.item)`. Once is for the `instanceof JDb.JGameInfo` test, once for the cast to `JGameInfo`, and once for the `JGiftInfo` cast on the gift path. Other classes are also being moved to new accessor and field names; for example, `GiftPickResultCallback` now goes through `Ln.getLocalDb()` and `activity.mGiftId`. The search item's static accessor is probably now called `getInfo`, and that still needs a check in `MainSearchGameItem`. The fix is simply to call it by that name at all three sites. There is no call for a local variable or any new logic, because the aim is only to track the renamed member.

Behaviour has to stay the same. A `JGameInfo` goes to the forum when `bbsid` is non-zero and to the game detail page otherwise. Anything else is still cast to `JGiftInfo`, and its `giftid` is passed as "gift_id" to `GiftInfoActivity`. That cast would still throw for a third info type, and I am not changing that here. Any other callers of the old name need a look too. A test should tap one game item and one gift item and check which activity and which bundle extras come out.